The beans round-trip test for a project-written VOEvent covers only the stc/telrevia-prefixed paths such as Event_StartTime and Event_Coord1. Param attributes like FL_GOESCls are resolved through predicate paths that run under xmlbeans-xpath and Saxon, and nothing checks them. The test should prove that such a Param can be read and rewritten correctly, so that regressions in that lookup get caught.

Today BeansReadWriteTest reads a JVOEvent-written file with VOEventsParserBeans and checks the start time, coordinate system and Coord1. It then edits Event_EndTime through VOEventWriterBeans and adds a member edge. All of those are element-style lookups. Param-backed attributes like FL_GOESCls are probably addressed by a Param path with a name predicate, evaluated through xmlbeans-xpath and Saxon, and that path is untested. So a broken predicate or namespace binding would pass unnoticed. I'm extending the existing test instead of writing a new one, because the fixture file already carries a GOES class, and the read and the write can reuse the same parser and writer. I'm also updating the class comment so it mentions the Param paths.

On the read side, getValueOfAttrRaw("FL_GOESCls") should return "M6.6". On the write side, setValueOfAttrRaw("FL_GOESCls", "X1.2") must change the existing Param value and must not add a second one. So after the edit the export should contain value="X1.2" and should no longer contain M6.6. I'm checking both, because a write that only appends would still pass the first check. The save to file and the member-edge step stay as they are.